In the more-config view, the resolution row shows the wrong option for the selected resolution. The 16:9 and 9:16 labels and icons appear swapped relative to what the user picks. Each selection should show its own label and icon so users see the aspect ratio they actually chose.

The items array in PGMoreConfigView holds three PGConfigItem entries, all of type 2. Only one is visible at a time, and the visible one is chosen by the resolution adapter's selected position. The array currently runs 16:9, 9:16, 1:1. The adapter's order probably puts 9:16 first, so positions 0 and 1 point at the wrong entries. Since the initial selectedPosition is 0, the view probably starts out showing the wrong ratio too.

The simplest fix is to swap the first two entries so the array follows the adapter's order: 9:16, 16:9, 1:1. I could instead remap indices in updateSelection, but a lookup table is more fragile than keeping the two orders in step. I still need to check the adapter's list order and any saved resolution values keyed by index, because other files may depend on it. A test should select each position and check that the label and icon shown match the adapter's entry at that position, including the default at 0.